The activity that lists the salat times wraps every findViewById result in an explicit cast. That covers the banner AdView, the six heading TextViews and the five description TextViews. Since findViewById became generic, these casts do nothing, and the IDE flags each one as redundant. That adds noise to the warnings and makes the view binding harder to read. I want these lookups written without the casts, with the same views, ids and text as now. The other screens that do the same thing should be cleaned up the same way so the codebase stays consistent.

In Salat_Times.onCreate, each view is fetched with a cast such as (AdView) findViewById(R.id.adView) or (TextView) findViewById(R.id.subhi_wokt). This happens once for the ad banner, once for each of the head and five prayer label TextViews, and once for each of the five _txt description views. findViewById is generic in the AppCompat and framework APIs this project probably targets, so the declared type of each local already fixes the return type. The casts are redundant and only produce lint warnings. That is the whole motivation. Nothing behaves wrongly today.

The fix is to drop the cast and let the type be inferred from the local's declared type. I keep every declared type as it is: AdView for mAdView, TextView for the rest. The ids stay as they are too, including megrib_wokt and megrib_wokt_txt with their unusual spelling, which the comment says must match the layout. The order of the label and description lists also stays the same, since the comment says the two pair by prayer. I am not switching to view binding or some other lookup method. That would touch the layouts and every screen, which is far more than a warning cleanup needs. One edge case: inference only works because each result is assigned to a typed local. If any call were chained directly, for example findViewById(...).setText, it would need an explicit type argument. None here are.

The same pattern appears in Salat_Home, Salat_Details, Quran_Salat and the QuranSalat_N screens, so I make the same edit there. That includes CardView, LinearLayout and ListView fields, where the field type drives inference. In Quran_Salat I also drop the pointless "" + before getString for the interstitial unit id. For testing, a smoke check that each screen inflates and sets its expected text is enough. The type checks still happen at run time.